The audio cache service shows its download foreground notification and counts an active download even when nothing gets downloaded: an empty or missing URI, or one already in the cache. The notification should appear only when a download actually begins, so that idle or no-op requests leave it alone.

Right now the download-queuing method builds a notification from getNotificationBuilder and calls startDownloadForeground before any checks. That happens on every call not already downloading the URI. If cacheMap is null, if the URI is null or empty, or if the item is already cached and not forced, the method still leaves the service in the foreground and raises activeDownloads. Probably nothing later brings them back down on those paths, so the notification sticks.

I'll move the notification setup to just before startService(downloadIntent), where a downloader really starts, rather than adding a stop call on every early return. That keeps raising and lowering paired with actual downloads. In tests, an empty URI, both through the intent and through queueDownload(""), should post no foreground notification at all. After a download saves, and again after an ALREADY_IN_CACHE reply, foreground should be stopped. After a forced overwrite it should be stopped once that download finishes.